The note-receivable task classes still use "payable" naming taken from the note-payable side. BankNoteReceivableTask has a submitNotePayable method and a local plugin variable called payable, and BankQueryNoteReceivableTask has submitQueryNotePayable and queryNotePayable. Anyone reading logs, stack traces or the code is led to think receivable notes go through payable logic. The receivable tasks should use receivable names throughout so the code says what it does. Behaviour must stay exactly the same.

In BankNoteReceivableTask, doBiz calls submitNotePayable. That method generates the business sequence ID and fetches an INoteReceivable implementation through BankBundleManager, but it stores it in a variable named payable, logs its class, and calls payable.pay(request). BankQueryNoteReceivableTask has the same mismatch: submitQueryNotePayable and a local IQueryNoteReceivable named queryNotePayable, on which it calls queryPay. Everything else in these paths is already about receivables, including the request type, the response type, the interface and noteReceivableInfos. Only these names point the other way.

I am renaming the public methods to submitNoteReceivable and submitQueryNoteReceivable, and the locals to receivable and queryNoteReceivable. I am leaving the plugin interface methods pay and queryPay alone. They belong to INoteReceivable and IQueryNoteReceivable, and renaming them would force changes in every bank plugin implementation, which is beyond a naming cleanup in the task layer. The log message, MDC keys, FEPAccess handling and error paths do not change, so runtime behaviour is identical.

Because submitNotePayable and submitQueryNotePayable are public, I still need to search the project for other callers, such as schedulers, other tasks, tests or reflection-based lookups by method name. Any caller has to be updated in the same change or it will stop compiling. A lookup by string would fail only at runtime. Tests do not need new behaviour checks. Existing tests that call these methods should be updated to the new names, and they should still show doBiz returning the plugin's response for claimed notes unchanged.